The day-number calculation that decides whether a magazine's issue list gets its once-a-day refresh divides by a bare 86400000 (or 86400000L) in several places across the library and store issue screens. That magic number is easy to mistype and hard to read. Express it with the platform's named milliseconds-per-day value everywhere, and keep the behaviour the same.

In BaseLibraryIssuesFragment, startLoading builds a Date from today's year, month and day, then divides its time by 86400000 to get a whole-day count. It compares that count with PrefsStore.getTitleLastUpdate and refreshes if today is greater. onIssuesLoaded computes the same number in the same way so it can store it. The comments already warn that both sites must use the same formula, because the stored value is compared directly. StoreIssuesFragment repeats the pattern with 86400000L. Any drift between these literals would break the comparison without any error, so I want one named value: DateUtils.DAY_IN_MILLIS, which is a long equal to the same milliseconds per day.

I am only swapping the divisor, so the resulting day numbers stay identical and values already stored in PrefsStore remain comparable. I am leaving the deprecated Date(year, month, day) constructor alone. Changing it would change the numbers and could trigger or suppress a refresh on upgrade. I need to add the DateUtils import in both fragments and update the comment that mentions the literal. A useful test would check that the day number is unchanged for a fixed date, and that the value stored after a load, compared with the value computed on the next start, does not force a second refresh on the same day.